The adapter's bindData in GymHomeFragment takes its row as `obj`, then copies it into a final local `data`, and from then on uses both names. This is a small cleanup: drop the redundant copy so the method body uses one name for its row, with no change in behaviour.

Right now bindData receives `Map<String, Object> obj` and then declares `final Map<String, Object> data = obj`. Most of the binding probably reads `data`, and the click listener's anonymous class can capture it. The debug log at the end, though, prints `obj.toString()`. Both names point to the same map, so the alias only adds noise. This fits the wider tidy-up of one-use temporaries elsewhere, like the inlined JsonToMap calls and the dropped stray Double.parseDouble statements.

I'll rename the parameter itself to `data` and delete the alias. Then every existing use of `data` still compiles, and I point the log at `data` too. The local was final, but the parameter isn't reassigned, so it stays effectively final. The listener can still capture it with no `final` keyword, assuming the project builds at Java 8 or later, which I should confirm. Behaviour is unchanged, so a build plus a quick look at the list rendering and click-through is enough.